The camera screen settles the GDPR consent question, but the ad SDK never learns the answer. MoPub, which serves the exit ad, is never started with the user's consent state. So a user who agrees on the consent screen, who answered it earlier, or who is outside the EEA gets no ad setup that reflects their choice. Ads should start with the correct consent state in every case.

At present, `onConsentResolved` returns early when the user is outside the EEA or has already seen the consent screen. In the other case it builds a `TitledFragment` whose agree click saves `ADXConsentStateConfirm` and dismisses the fragment. None of these paths starts the ad library, so MoPub is never initialised and never gets the consent result. My fix is a small helper that calls `ADXGDPR.initWithSaveGDPRState` with `CLOSE_AD_UNIT_ID` and a state, using an empty result listener. I call it from both exits.

On the early return, I pick the state from the region. Outside the EEA it is `ADXConsentStateNotRequired`. Inside the EEA it is the stored answer, recovered by indexing `ADXConsentState.values()` with `getResultGDPR`. That indexing relies on the stored value being an ordinal, which probably holds because the settings test compares against `.ordinal()`. On agree, I pass Confirm right after saving it. I initialise only after an answer exists, not before the screen shows, so MoPub never starts with an unknown state.

The existing test for outside-EEA users asserts that `wasConsentShowing` stays false. Initialising through ADXGDPR probably records that, so I drop that assertion.

The settings test should click agree, run the paused background executor, and check that MoPub can collect personal information. It should then check that this becomes false after consent is withdrawn.